Editing a calendar event misreports its history. Saving an edit overwrites the creator and creation time with whoever saved it and the current time, so the original author disappears and nothing records who changed it. Editing a repeating event is worse: it creates a whole new series with a fresh id and leaves the old occurrences in place, so each edit duplicates the events. A single event turned into a repeating one stays behind as well. Separately, picking a different group for a new event still sends the push notification to the old group under the old group's name.

Today both save paths in CalEventActivity, the single event and the repeating one, end by setting createdTimeInMillis to System.currentTimeMillis() and writing userName as creatorName. That is correct for a new event but wrong for an edit. When an existing event is loaded, its creatorName and createTimeMillis are not kept, so there is nothing to write back. I will hold both on the activity and fill them from the loaded CalEvent next to noteText, groupId and groupEventId. I will then send both save paths through one helper. When editBool is set, it writes modifierName and modifyTimeMillis and writes back the loaded creator fields. Otherwise it stamps the current user and time as the creator. One helper keeps the two paths from drifting apart again.

The repeat branch never checks edit mode. It always calls UUID.randomUUID() for groupEventId and pushes a new record for every date, so an edited series ends up next to its old copy. I want an edited series to keep its own groupEventId and generate a new one only when none exists. Before pushing, I remove every record in allEvents that shares the groupEventId. I also remove the record whose eventId matches the one being edited, which covers a single event that becomes a repeating one. I considered updating the existing occurrences in place, but the new rule can produce a different set of dates. Deleting and rewriting is simpler, and the branch already gives every occurrence a new push key.

Two edge cases come with that. The same-day count loop currently walks allEvents, which would now include the very occurrences I just deleted and bump counts because of them. So I collect the survivors into a separate list and run the sameDateCount comparison against that list only. Also, repeatedDates is normally filled from the recurrence picker. When someone edits a series without reopening the picker, it would be null, so I fall back to getRepeatedDates using the loaded repeatCount, repeatNo, startDate, repeatTillDate, repeatType and foreverBool.

That fallback raises the question of which startDate to use. The loaded startDate belongs to the occurrence the user tapped, which may be in the middle of the series. Regenerating from there would drop the earlier dates. After loading, I scan allEvents for the earliest startDate with the same non-empty groupEventId, parsing with the same "EEE, dd MMM, yyyy" format, and use that. A ParseException only gets logged, and the tapped date then stays.

The group spinner's onItemSelected only sets groupId. The notification title, selGroupName and the recipient ids therefore still describe the group that was current when the screen opened. In the same handler I will set selGroupName from groupNames, rebuild messageTitle as "New <group> Group Event by <user>", clear idArray, and put getIdsFromGroup(groupId) into DataHolder. Nearby, CalendarFragment should probably relist the day the header shows after a database update instead of jumping to today, because edits land while the user looks at another day. That fragment needs a look as part of the same work.

Tests should pin down several things. Editing an event keeps its creatorName and createTimeMillis and adds modifierName and modifyTimeMillis. Editing a series leaves exactly one set of occurrences under the original groupEventId, starting from its first date. Converting a single event into a series removes the single record. Choosing Friends addresses the push to Friends' members only, which is why the test fixture needs Friends members of its own.